On the CAD/CAM add screen, rotating the device or otherwise recreating the activity adds a second copy of the add fragment on top of the restored one. The button then talks to the wrong instance, and the user's input can look lost. After recreation there should be exactly one fragment, and it should be the one the activity uses.

Right now `CAD_CAMAddActivity` creates a new `CAD_CAMAddFragment` on every run of the setup code and adds it to `v2_cad_cam_add_fragment_container`. On recreation the fragment manager already restores the previous fragment into that container, so a second one gets stacked on it. The click handler calls `cad_camAddFragment.searchContact()` through the field, so it ends up pointing at the fresh, empty instance and not the restored one that holds the user's state.

The fix is to create and add the fragment only when `savedInstanceState` is null. Otherwise I look the restored fragment up with `findFragmentById` on the same container and assign it to the field. I prefer this over replacing the transaction, because replacing would still throw away the restored state. One edge case: `findFragmentById` could return null if restoration somehow doesn't put the fragment back, and `searchContact` would then fail. A test should rotate the screen and check two things: the container holds exactly one fragment, and the field refers to it.